The image splice screen and the task that does the splicing use misspelled and misleading names. The progress callback is spelled "onUpDate", and its argument is called "finishId" even though it is a count of finished images. The finish callback's path parameter is called "saveMP4Path" even though the output is a spliced image. There are also typos like "imagPaths" and "postion". These names make the callback contract hard to read and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In the splice activity, the click handler on the down button reads the adapter's list into a local called imagPaths. It refuses to continue with fewer than two images. It then runs a SpliceImageTask whose TaskCallBack reports progress through onUpDate(int finishId) and completion through onFinish(String saveMP4Path). The progress handler builds a done/total message, using the adapter's item count as the total. The finish handler treats a null path as failure, and otherwise broadcasts a media scan for the file. None of the names match what they hold. The integer is a finished count, not an id. The path points to a saved image, not an MP4, and "onUpDate" looks like a typo.

I'll rename the interface method to onUpdate(int finishedCount) in SpliceImageTask. Then onProgressUpdate and the anonymous callback here have to change with it. Because it's an interface method, every implementer has to be renamed, or it stops compiling. Any other TaskCallBack implementations in the project still need a look. In the activity I'll rename the local to imagePaths and the onFinish parameter to savedImagePath. The interface itself can keep onFinish(String path). While I'm at it, I'll fix nearby naming in ImageAdapter: the setListData parameter, and "postion" in OnItemClick. I'll also drop a redundant cast in scaleMatrix, which computes the same value.

This is only renaming, so the behaviour must stay the same. That means keeping the fewer-than-two check, the null-path failure toast, the scan broadcast, and the adapter clear. A test should confirm that the progress message still reads as finished over getItemCount(), and that a null result still shows the failure toast without broadcasting.